The font manager hardcodes two different hosts for its endpoints. The FontManager APK download uses one, and the full font list request uses another. That makes it hard to point the SDK at another server, and the two can drift apart. Both should come from the SDK's single configured server base. Separately, the label handed to the external font manager app should be the configured back label, not the app name.

Today `downloadFontManagerApk` passes a full literal URL to `DownloadManager`. `loadAllFonts` builds its request with `String.format` on a second literal URL, one host for the APK and another for the API. Paths like `/newwfs/support/FontManager_sdk.apk` and `/cdndata/sdkapi/appAllFont` belong to the same backend, so I'll build both from `FontConfig.serverUrl` and keep only the path in place. I'm choosing that over adding a second config field per service, because one base is what the rest of the config probably expects. I need to check that `serverUrl` has no trailing slash, or the URLs get a double slash, and that it is set before these calls run. The query string and the `%s` arguments stay as they are.

When the installed font manager is launched, the `appname` extra comes from `settings.getAppName()`. The receiving app uses it as the label for getting back to the host app, so `getBackLabel()` is the right source. I should confirm that the settings class provides it. A test should check that both URLs start with the configured base and that the intent carries the back label.